The ticker card binding refers to the data-binding and lifecycle libraries through short, unclear names (n_2, e_2, A_2, and methods such as C, K, p, G, Q, S, e). Its click handling also depends on a callback class from a bare package. These don't match the public androidx API, so the class is hard to read and doesn't line up with the other binding classes in the app. I want it to use the libraries' standard public types and methods, and the app's shared click-callback contract, with no change to how the card binds or reacts to clicks.

Today the binding extends TickerValuesBinding and uses the data-binding runtime through opaque names. The include table type is n_2.i_2. The component type is e_2. Bindings are mapped with n_2.F. The root is tagged with P, and invalidation and rebind requests go through C and K. Field changes are handled in G, variables are set in Q, and bindings run in p. LiveData appears as A_2, read with e() and registered with S. Clicks come through a ClickHandler from a bare callback package, and the class implements ClickHandler.Listener with onClick(int, View). The logic itself is sound: three LiveData fields each map to a dirty bit 0x1, 0x2 or 0x4, the model is 0x8, a full rebind is 0x10, and variable id 31 carries the TickerViewModel. Only the names are wrong.

The cause is simply that these identifiers are not the library's public surface. Every call and override should map onto its androidx counterpart. n_2 becomes ViewDataBinding with IncludedLayouts and mapBindings. e_2 becomes DataBindingComponent, and A_2 becomes LiveData with getValue. The lifecycle hooks become setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, notifyPropertyChanged and updateLiveDataRegistration. The other bindings touched alongside this one get the same mapping, and they also move to ClickCallback.ClickHandler in the generated callback package. Matching them keeps the whole set consistent.

I could keep the short names and add thin aliases or an intermediate base class that forwards to the real methods. That would leave two vocabularies for the same runtime and hide which methods are actual overrides. Renaming in place is cleaner. The @Override annotations already on invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings will make the compiler confirm that each one really overrides the library method.

The edge cases are mostly about signatures and ordering. The private setter calls super.requestRebind(), not an override, and that must stay a super call. The click implementation must become _internalCallbackOnClick(int, View) to satisfy ClickCallback.ClickHandler. The listener is still built with source id 1, and the body keeps ignoring the id and dropping the click when the model or its callback is null. The LiveData locals stay raw types with String casts on getValue, as before. The dirty-flag arithmetic, the 0x1f, 0x19, 0x1a and 0x1c masks, and the plain assignment of 0x10 in invalidateAll do not change. Nor do the local field count of 3, the mapBindings count of 7, or the registration slots 0, 1 and 2.

Other code has to move with this. TickerValuesBinding probably declares the same opaque members and needs the matching public names so the super constructor and fields still line up. That still needs a look. The ClickCallback type in the generated callback package has to exist with a (handler, id) constructor, and the other binding classes are moving to it at the same time. Any code that still imports the bare callback.ClickHandler or calls onClick on this binding will need checking too.

A test should inflate the card and set variable 31 to a TickerViewModel with populated LiveData. After running pending bindings, it should check that the primary ticker, secondary ticker and subtitle show the values. Changing one LiveData should mark only its bit and update only that view. hasPendingBindings should be true right after construction and false after execution. A click with a null model, and one with a model but no callback, should do nothing. A click with both present should reach the model's callback.